Sign-up data (the confirmed email and the minimum password length) currently goes into one holder shared by every sign-in activity. When a second sign-in activity opens, or an old one lingers, the flows can overwrite each other's data. Each open sign-in activity should keep its own gathered data, and that data should be dropped when the activity closes.

After a confirmed email code, EmailCheckPresenter writes into the holder returned by AuthLib.getSignUpDataHolder(). It calls setEmail with the login from SignUpValidationScreenData.Email, which is null when info is not CheckPresenterInfo.SignUp. It then calls setMinPasswordLength with the confirm response's passwordMinLength. The holder is process-wide, so it outlives the activity. The fix is for getSignUpDataHolder to become an extension in com.vk.auth.main that reads the data holder of the sign-in activity open now and throws if none is open. That means this file imports the extension, and it assigns to the holder's email and minPasswordLength properties instead of calling the old setters.

The base presenter now also offers signUpData, which points at the same holder. I keep the AuthLib.getSignUpDataHolder() call so the change stays small. The behaviour stays the same: null email when info is not SignUp, and the length stored either way. The isFloodError import is probably unused here, so I drop it. A test should pin the email and length landing in the open activity's holder, and a null email when info is not SignUp.